Several adapters, among them PicbookCategotyNewAdapter, expose `onInnerChildClickListener` as a public mutable property, so any caller can read or swap the nested-item click delegate at will. I want outside code to only be able to set the listener, and to do it the same way on every adapter that forwards inner child clicks.

Right now `onInnerChildClickListener` on PicbookCategotyNewAdapter is a public `var` of type `OnChildClickListener?`. The adapter keeps it so it can pass clicks from second-level items back to whoever owns the outer list. Because it is public, callers can also read it back, or reassign it from anywhere. That makes the adapter's delegate part of its open state, which is more than the outer screen needs. I make the field private and add a plain setter function that accepts a nullable listener. Passing null still clears it, as assigning null does today.

The same pattern exists in ExtensionAdapter, VideoSeasonNewAdapter, PicbookCategoryAdapter, VideoSeriesNewAdapter and VideoSeriesCategoryAdapter, so I change them identically to keep the API uniform. Every call site that assigns `adapter.onInnerChildClickListener = ...` has to move to the setter. I still need to find those in the fragments, and any that read the property back would stop compiling. A test should confirm that a listener set through the setter still receives inner child clicks, and that setting null stops delivery.